The image picker dialog declares its result callback and custom-action hook with opaque short type names, `h_2` and `a_2`, imported from unclear packages. Callers cannot tell what to implement, and the types do not line up with the picture-selection library's listener or Kotlin's function type. The dialog's public API should use those real, readable types. The aim is for callers in Java and Kotlin to pass their usual listeners and lambdas directly.

Today `ImagePickerDialog` stores its result callback as `h_2<LocalMedia>` from `y40` and its custom action as `a_2` from `app.functions`. Both constructors, the `resultCallback` field and `setOnCustomAction` expose these names, so they make up the dialog's public surface. The callback carries `LocalMedia` from the picture library, so it is probably that library's result listener. I will type it as `OnResultCallbackListener<LocalMedia>`. The custom action is a no-argument hook, which matches Kotlin's `Function0`. I will use `Function0<?>` rather than `Function0<Unit>`, so Java and Kotlin lambdas with any return type fit without callers returning `Unit.INSTANCE` by hand. I am not adding wrapper interfaces, because callers already work with the library listener and Kotlin lambdas, and a wrapper would only add adapters.

Every call site that builds the dialog or calls `setOnCustomAction` with the old types needs a look, and so does any code that invokes `customAction` or `resultCallback` under the old method names. Those invocations must use the library's and `Function0`'s actual method names. This fits the wider cleanup of opaque names in sibling files, such as the OkHttp and LiveData types. A test should check that a selection result reaches the listener and that the custom action runs when triggered. It should also check that both constructors keep `useDirectCallback` at its current value.